Our OkHttp clients log every request and response body in full, so file uploads and API calls flood logcat and slow things down. One upload/result path also leaves the response open when the call fails. HTTP logging should be quiet, and every response should be released.

Right now `initOKHttp` in `FileService` builds a `HttpLoggingInterceptor` at `Level.BODY`, and the client in `Api` does the same. At that level the interceptor reads and prints whole bodies, which probably means buffering full file payloads just to write them to the log. I'm turning both interceptors down to `Level.NONE` rather than removing them. The comment already says to set the level as needed, so keeping the interceptor in place makes it a one-word change to bring logging back while debugging. Other clients in the project probably need the same check.

The method that logs "活检响应" reads the body and returns the string when the call succeeds. On the other branch it returns null without touching the response. That leaks the body and its connection back to the pool. I'll close the response before returning null. A test against a mock server that returns an error status should show the method returning null with no leaked-connection warning. It should also confirm that successful calls still return the body string.